When exporting videos from the video list, a copy that cannot be written is silently ignored. The export still shows the "export success" message even though no file landed in the destination folder. A failed copy should end the export without claiming success.

Today copyFile in ShowVideoActivity returns nothing. It catches every exception, prints a message and a stack trace, and returns. The export loop calls it, then sends the media-scanner broadcast and sets isexport to true no matter what happened. So a destination that cannot be opened, such as a plain file sitting where the copies' folder should be, still gets reported as a success. The streams are also closed only on the happy path.

I'll have copyFile return a boolean: true after the loop completes, false when the source is missing or an exception occurs. I'll use try-with-resources so both streams close on failure too. In the export loop I'll throw an IOException when the copy returns false. That ends the export before isexport is set, rather than skipping just that file. I still need to check that the surrounding handler catches it and dismisses the loading dialog. The test plants a file named "media" in DCIM and exports one selected row. It then waits for the dialog to close and asserts that the latest toast is not the success string.